Analytics events from the search suggestion list and the drawer banner still go through the old standalone reporter in the `report` package. Most of the launcher already sends point-event headers through the market network layer. Two routes mean two places to keep in sync, and headers could be handled or delivered differently depending on which screen produced them.

Please route every report from the fuzzy search list and the drawer banner through the same reporting path as the rest of the app. The events must stay the same: their codes, fields and the order in which they are sent.

In `FuzzyAdapter`, each report is built with `PointEventUtils` and handed to `PointEventReporter.report`. This covers:
- the download button states 1, 9 and 6, using codes "6", "20" and "5";
- the row click, which sends a click header with code "1" and then a detail header.

`DrawerBannerAdapter` does the same for its show event. Elsewhere, such as `GoogleDrawerView` and `AdDialog`, headers already go to `MarketApi.reportHeader`. The problem is simply that these adapters use a separate reporter.

The `PointEventUtils` header builders are also moving from returning a plain `String` to returning a structured header object. The old reporter probably expects the string form, so I would rather not adapt it. I will switch these call sites to `MarketApi.reportHeader`, which the other screens already use, and leave the arguments exactly as they are. That means:
- the mix of `String.valueOf(position)` in case 6 and the raw `position` in the row click stays as it is;
- the two reports on a row click keep their order, click first and then detail;
- `DrawerBannerAdapter` keeps its `StatisticsSwitch.isEnabled(0)` guard.

Other things need to change in step. Callers that stored headers in `String` variables have to take the new header type. `MarketApi.downloadBitmap` is being renamed to `loadBitmap`, so its callers must follow. Whether anything still imports `report.PointEventReporter` needs a look before that class can be dropped.

A test should click each download state and the row itself, and check that `reportHeader` receives headers with the expected module, event code, name, package and position. For the row click it should confirm the click header arrives before the detail header. For the banner it should check that a show header is sent only when the switch is enabled, and that positions past the list size wrap by modulo.